There is no domain-level way to ask whether one node lies somewhere below another in the cloud drive tree. Features that must refuse operations such as moving a folder into its own subtree need this check. It must give a clear yes or no for direct parents, distant ancestors, the root, and unknown nodes.

The repository can already report a node's parent through getParentNode. So the new domain check, HasAncestor with a DefaultHasAncestor implementation, can start from the target's parent and keep climbing until it either meets the candidate ancestor or runs out of parents. Starting from the parent rather than the node itself means a node is never its own ancestor, and that is the rule I want. NodeRepositoryImpl now has its own ancestor walk inside checkNodeCanBeMovedToTargetNode, but it works on MegaNode. I keep the new check in the domain layer on NodeId so it only depends on the repository interface and stays easy to test.

The integration test in NodeUseCasesTest builds Outer, then Inner inside Outer, then Deepest inside Inner. This nesting exercises both a grandparent and the root reached through several hops. The test should also pin down the negative cases. An ancestor is not a descendant of its own grandchild, a node is not its own ancestor, and an invalid handle gives false instead of throwing. That last case relies on getParentNode probably returning null for an unknown handle, which I still need to confirm.